WorkFragment's list setup calls cryptic single-letter methods, `b(1)` on the layout manager and `a(...)` on the RecyclerView. It should call the named RecyclerView API instead, so the code reads clearly and builds against the standard library. The list must still show vertically with a 12dp background-colored gap between items.

Right now the view setup gets the `LinearLayoutManager` from `listView` and calls `b(1)` on it. It then builds a `DividerItemDecoration` with a 12dp gap in `R.color.new_bg_color` and hands it to `listView.a(...)`. After that it sets the adapter and calls `onRefresh()`. The single-letter names are unclear and probably do not resolve against the regular support-library `RecyclerView` and `LinearLayoutManager` signatures. Judging by their arguments, `b(int)` sets the orientation and `a(ItemDecoration)` adds a decoration. I'll switch them to `setOrientation` and `addItemDecoration`, and keep the arguments and call order exactly as they are.

The same pattern shows up in many other screens: other list setups, scroll listeners, `findFirstVisibleItemPosition`, `setStackFromEnd`, and the DiffUtil callback methods. Those need the same renaming so the whole project compiles against one API. I'm leaving the literal `1` alone rather than switching to `LinearLayoutManager.VERTICAL`, because it's the same value and changing it isn't needed here. A check should confirm that the work list still lays out vertically with the 12dp divider and still loads on creation.